The Images tab depends on calls whose names are unclear and do not match the standard Fragment and RecyclerView API: `K(Bundle)`, `R()`, `k()` and `adapter.r.b()`. Because of this, the tab cannot be trusted to reload when it is shown again, to refresh its grid after a scan, or to build its empty-state message.

The tab should instead use the standard lifecycle and adapter calls. It should rescan the folder each time it resumes, show new files in the grid, and end every load with the spinner stopped. When the folder holds no images, it should show the "haven't downloaded Images" message, naming the source app.

Today the fragment overrides `K(Bundle)` and `R()` with `@Override`, and each calls the super method of the same name. It gets its context from `k()` and tells the grid about changes through `this.adapter.r.b()`. These names are unclear. Against the androidx `Fragment` the project imports, `K` and `R` are probably not the callbacks the framework calls, so the rescan in `R()` may never run on resume, or the class may not compile at all. Reaching into the adapter's `r` field is also fragile, because it depends on an internal detail of `MediaAdapter` rather than on its public contract.

I will map each call to the standard API it stands for. `K(Bundle)` becomes `onCreate(Bundle)`, and `R()` becomes `onResume()`, which keeps the existing body: take `folderPath`, turn refreshing on, then call `loadFiles`. `k()` becomes `getContext()` where the adapter and the `GridLayoutManager` are built, and inside `showNoImages` for both `FileUtils.getStatusSaverLabel` and Glide. Both `adapter.r.b()` calls become `notifyDataSetChanged()`. I am choosing `getContext()` over `requireContext()` to keep the nullable behaviour the current code already has, rather than adding a new exception path during this cleanup. `VideosFragment` has the identical pattern and gets the same treatment. Other places that call these names probably need a look as well.

Some invariants must survive this. The adapter holds the same `files` list that `loadFiles` clears and refills, so I must not assign a new list anywhere. The first notify call happens after `clear()` and a `Log.d` line, so the grid empties before the folder is scanned again. On success, the notify call and `setRefreshing(false)` happen together. Every other path goes through `showNoImages`, which also stops the spinner. A missing folder must still reach `showNoImages`. `getContext()` could return null if the fragment is detached, but that is no different from what the code does now.

A test should check three things. First, resuming the fragment triggers a load that starts with refreshing on and ends with it off. Second, a folder with images fills the grid through the shared list. Third, an empty or missing folder shows the placeholder, and its message contains the label from `getStatusSaverLabel` for the current `folderPath`.